The hero-card click analytics in EatInHeroFragment still call the old trackPage method. Other home-dashboard hero fragments now record the page through setScreenInfo. The eat-in hero should record its screen the same way, so clicks on it are reported consistently with the other hero cards.

In the click handler, EatInHeroFragment builds the classification string. It first null-checks `hero` and then reads `fragment.hero.getClassification().getName()` again instead of using the local it just checked. After that it sends trackFormContent, then trackPage("Home", "Home"), then trackSlideWithBeacon. The sibling fragments, CurbSideHeroFragment and TableNumberHeroFragment, are being moved to setScreenInfo for the page/screen step. So the eat-in version should follow, or the analytics layer will see two conventions for the same hero click.

I'll swap trackPage for setScreenInfo with the same "Home", "Home" arguments. The calls before and after it stay as they are. While I'm here, I'll use the null-checked local `hero` so the smart cast holds and the property isn't read twice. Reading it twice could in principle observe a different value. A test should check that a non-ordering hero click reports the "Home" screen, and that a null hero or a null classification name still gives an empty classification.